In GameCanvas, the keyPressed and keyReleased handlers each cram a synchronized block onto one line after an unbraced if. This is hard to read and easy to break when edited. Lay the blocks out clearly and say in the comment which lock guards the key bits, without changing how keys behave.

Right now keyPressed maps the code through mapKey. When the result is not -1, it ORs a bit into keyDownBits inside a synchronized (GameCanvas.class) block. keyReleased does the same with keyUpBits. Each synchronized block sits on one line under an if with no braces. That works, but it is easy to misread as a plain statement, and it hides the fact that locking is the point. The comment says events only set bits, but not that this must happen under the same lock updateKeys uses. I am inferring that from the shared GameCanvas.class monitor, so I should still check updateKeys.

I'm keeping the locking exactly as it is and only splitting each block over several lines. I'm also adding the lock to the comment. Neither the monitor nor the bit arithmetic changes, so behaviour stays the same. The one edge case, an unmapped key returning -1, is still skipped. A test, if any, would only confirm that press and release still set the right bits.